The username check on the login screen is backwards. Someone who types an ordinary alphanumeric username like "abc123" gets through, but so does a username containing spaces, punctuation or Chinese characters. A one-character username such as "a" is wrongly rejected with "用户名必须由[a-zA-Z0-9]字符组成". The same fault is in both the plain account/password path and the password-without-SMS-code path. The rule should be enforced as its message states: only usernames made entirely of ASCII letters and digits may proceed to login.

Both login branches build `Pattern.compile("[a-zA-Z0-9]")` and call `matches()` on the username. `matches()` needs the whole input to match, and this pattern matches exactly one character. So it is true only for single-character alphanumeric usernames. The `else if` then shows the error when it is true. The result is that one-character valid names are refused and every longer name goes on to `loginPresenter.login`, including names with characters the message forbids. There are two faults here: a missing quantifier and an inverted condition.

I'll add `+` to the pattern so `matches()` means "the whole username is one or more ASCII letters or digits", and I'll negate the condition so the error appears when that test fails. I'm keeping `matches()` rather than switching to `find()`, because `find()` would accept any name with a single valid character in it. I'm also not using `\w`, since that lets underscore through, which the message does not permit. The empty case is already handled earlier by the `TextUtils.isEmpty(username)` check, so `+` requiring at least one character changes nothing there. The same two-line fix goes into the second branch, guarded by `!TextUtils.isEmpty(password) && TextUtils.isEmpty(smsCaptcha)`.

This file also imports `ChatCallback`, which now lives in `com.velratix.wit.mvp.websocket.presenter` rather than `callback`, so the import needs updating along with the other files that use it. A test should confirm that "abc123" and "a" reach login on both paths. It should also confirm that "ab c", "a_b", "a.b" and a Chinese name get the error toast and do not call `login`.